Several places in the MIDlet use bare magic numbers: numeric arguments to Font.getFont, raw key codes 48 to 57 for the digit keys, and an inline canvasWidth>>1 for centring the logo. This makes the code hard to read and check against the MIDP API. Readable named equivalents are wanted, with no change in behaviour.

Today fontLarge is built with Font.getFont(0, 1, 0) and fontSmall with Font.getFont(0, 0, 8). In MIDP those values mean system face, bold or plain style, and medium or small size, so I can swap in Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL without changing the result. GameCanvas builds its font the same way as fontSmall, so it needs the same treatment. Its keyPressed and keyReleased compare against 48 and 57 and subtract 48. Those are the ASCII codes that Canvas.KEY_NUM0 and KEY_NUM9 stand for, so the digit-to-bit mapping (4096 shifted by the digit) stays identical.

In the logo drawing, the centred branch uses canvasWidth>>1. I replace it with canvasCenterX. That is only correct if that field exists and always holds half of canvasWidth, including after a size change, so I still need to check where it is set. The other branch, which uses logoOffset, is left alone. A test should check that pressing 0 through 9 still sets the same keyState bits, and that the logo and fonts render as before.